Several Dagger presenter factories have names that don't match what they build. ShopPresenterMembersInjector builds a LoginPresenter, ListPresenterFactory builds an ExercisePresenter, and MainPushPresenterFactory builds a LotteryPresenter. Their own docs have to warn "despite its name." The factories should be named after the presenters they produce so the component wiring reads truthfully and is easier to maintain.

DaggerAboutComponent currently builds its double-checked presenterProvider by calling ShopPresenterMembersInjector.create with a no-op LoginPresenter members injector and six providers. That class is a Factory, not a members injector, and it produces LoginPresenter wired to SimpleContract. Its javadoc admits the name is misleading. The same mismatch shows up in the lottery and training components. The fix is a straight rename to LoginPresenterFactory, ExercisePresenterFactory and LotteryPresenterFactory, with the "despite its name" caveats dropped from the docs. Signatures, argument order and the DoubleCheck wrapping stay the same.

I'm renaming instead of adding aliases or wrapper factories, because keeping the old names around would preserve the confusion. In this component only the import and the create call change. The comment that the injector must be built after presenterProvider still holds. Every other reference to the old class names, in DaggerLotteryComponent, DaggerTrainingComponent and any code I haven't checked, has to be updated or the build breaks. A grep for the old names is worth doing. The real check is that the project compiles and that AboutActivity still gets a single shared LoginPresenter per component.